On the customer detail screen, a customer with no follow-up traces gets a broken page. The pick button, the bottom action bars and the menu all stay hidden, so an adviser has nothing to act on. The panels should follow the entry source and the user's role even when there are no traces.

Tapping the basic-info card also always opens the edit screen, whoever is looking. Customers opened from the public pool or from the defeated list, and users with roles 20, 30 and 40, should see the read-only info screen. Only role 10 should get the editable one.

Today the trace callback only calls updateView when clue_traces is non-empty, and it passes in the first trace. updateView takes a non-null ClueTrace. It first handles sources that return early, then reads after_process_type and applies the roleType logic. initView leaves the pick button, the bottom bars and the menu hidden and clears the menu with setSingleMenuText(""). So for a customer with an empty trace list nothing ever turns those panels on. The comment in the guarded block says so. The root cause is that updateView is tied to having a trace, but most of what it decides depends on the source and the role.

The fix is to make updateView's parameter nullable and always call it with clue_traces?.firstOrNull(). Inside, after_process_type becomes clueTrace?.after_process_type. I prefer this over keeping the guard and copying a "no traces" branch into the callback, because that would duplicate the source and role rules. With a null trace, after_process_type is null, so checks like the one against "90" are simply false, and the "修改归属" menu item may come back for the roles that get it. I still need to check the rest of updateView for any other place that reads clueTrace, and for any comparison where null should not behave like "some other type". The early-return sources, including "EXTRA_TYPE_DEFEAT_CUSTOMER" which keeps every panel hidden, are unaffected because they never read the trace.

For the info card, the click listener should branch. If from is EXTRA_FROM_PUBLIC or "EXTRA_TYPE_DEFEAT_CUSTOMER", it opens CustomerInfoActivity. If roleType is 10, it opens CustomerInfoEditActivity. If roleType is 20, 30 or 40, it opens CustomerInfoActivity. The source check has to come first so that a role-10 user browsing the public pool cannot edit. Any other role now starts nothing. That is a change from always opening the edit screen, so I should confirm no other role value reaches this screen. Both activities get the same extras: the clue id and from.

Tests should pin down several things. For a role-10 adviser coming from "me", llMeBottom is shown, tvLook reads "编辑", and the info card starts CustomerInfoEditActivity. For the public and defeated sources, and for roles 20 to 40, the card starts CustomerInfoActivity. A customer with an empty trace list should still show the role-appropriate bottom bar and menu.